Several fields in the blackjack table carry names that misdescribe what they hold. gameEnded marks the end of one round, showReview flags the lose picture, and selectionConfirmed means the hit/stand choice is open. The tests read these fields by name through reflection, so the table tests must follow the clearer names for the suite to keep passing and stay readable.

The BlackjackTable fields are being renamed to say what they mean. gameEnded becomes roundEnded, showReview becomes showLose, selectionConfirmed becomes hitStandOpen, and there are others that TableTest does not read. Phone.is and Phone.get look fields up by their string names, so the compiler can't catch a stale name. An old name would only show up when the test runs, probably as a failed lookup or a waitFor that never finishes. That means every string literal here has to be changed by hand. In TableTest these are the round-end wait and loop, the win/lose observation loop, and the hit/stand checks around cardSlots and stoodFlags.

The test logic itself doesn't change. It still waits for the round to leave the ended state, then loops until it ends while tracking whether the win or lose picture appeared. It still checks that the third card slot of seat 1 starts at -1, presses OK, and waits for a card, then for the hit/stand choice or a stand. Phone.finishRound, SoundTest and MenuTest need the same string updates. The tests should still pin down that round-end, win/lose and hit/stand states are observable under the new names.